On the TPMS screen, tyre and door alert flags get wiped by every observer callback, including Bluetooth "Online"/"Offline" strings and any other unrelated data. A flag raised by a tyre update can vanish before it is shown. Only a new TPMS reading should reset those flags.

Right now TPMSObserver.update calls initDoorStatus() first, before it even checks what kind of data arrived. So any notification the parser broadcasts clears the flags: a connection-state string, or a different data holder such as the speed/RPM one the parser now sends. That means an alert set by the last TPMSDataHolder can be erased by an unrelated event, which is just what the class comment says other data does: it only resets the flags. The comment's promise that a stale alert doesn't persist only makes sense between TPMS updates.

I'll move the initDoorStatus() call inside the instanceof TPMSDataHolder branch, ahead of the try block that clears the singleton's alert flag. That keeps the per-update reset for TPMS data and leaves every other type untouched. I'll also reword the class comment to say other data is ignored. A test should check that the flags survive an "Online" string or a non-TPMS holder and are reset when a fresh TPMSDataHolder arrives.